On the find-password screen, entering two passwords that don't match still enables the submit button, and matching passwords disable it. That is the opposite of what is wanted. A mismatch should keep the button off, and otherwise the button should follow the form's normal readiness rules. Also, the countdown timer keeps running after the screen is closed. It should be stopped when the activity goes away.

Today the repeat-password check shows the "两次密码输入不一致" toast and then calls findPswBtn.setEnabled(true) on a mismatch. In every other case it calls setEnabled(false). So the logic is simply inverted. Flipping the else branch to a flat true would also be wrong, because it would enable the button while other fields are still empty. A setBtnStatus() helper already exists and probably works out readiness from all the inputs, so the else branch should defer to it. The mismatch branch only needs to force the button off.

Separately, the `time` countdown can still tick after the activity is finished. Its callbacks touch findPswBtn and could leak the activity. I'll override onDestroy to cancel it when it is non-null, null it out, and then call super. A test should check that a mismatch disables the button, that matching passwords with complete fields enable it, and that leaving during the countdown causes no callbacks.